On the orders screen, tapping one status filter and then another before the first one's receipts have loaded leaves the list mixed. The earlier query's results still arrive and get added, so the list shows rows from both filters, or from a filter that is no longer chosen. The same can happen when a search is made while a filter is still loading. The list should show only the receipts that belong to the filter or search the user picked last, however quickly they switch.

Each of fetchDispatchedOrders, fetchPendingOrders and fetchFilteredOrders sends a Firestore query on receipts for the current reseller, limited to 50. Its success listener loops over the snapshots and converts each one to OrderData. From the symptom, the new rows probably go into whatever the fragment's resultsAdapter is at the moment the reply arrives. A new filter tap or search probably swaps in a fresh adapter, but nothing cancels the older request. When its reply comes in late, it writes into the new list. The real cause is that a callback cannot tell whether the list it was started for is still the live one.

The least invasive fix is to capture resultsAdapter in a local val when each fetch starts. Inside the success listener, I compare it by reference with the current resultsAdapter and return early if they differ. Identity comparison fits because, probably, every new filter or search makes a new adapter. This is cheaper than tracking a request counter or keeping ListenerRegistration handles, since a one-shot get() cannot be cancelled anyway. I still need to check that the filter and search paths really replace the adapter and do not clear and reuse it. If they reuse it, this check would never fire.

I'll put the same guard in all three fetchers. The search path probably needs a look for the same race. The test should tap show_delivered and then, before idling, tap show_ordered. After idling, the list must equal exactly the ordered receipts, R6, R2, R4, R5, with none of the delivered ones added.